Request implements the raw Comparable type, so ordering goes through an unchecked bridge method that casts any Object to Request. This causes raw-type and unchecked warnings and lets non-Request comparisons compile. Requests should be comparable only to other Requests, with proper type checking.

Right now Request<T> implements raw Comparable and has two compareTo methods. The real one, compareTo(Request<T> other), compares priorities starting from getPriority(). The other, compareTo(Object other), is marked @Override and just casts its argument to raw Request and delegates. That delegating method is what satisfies the raw interface. Because of it, a mismatched argument only fails with a ClassCastException at runtime, and the cast to raw Request brings unchecked warnings.

I'll change the declaration to Comparable<Request<T>>. The typed compareTo then implements the interface directly, so it gets @Override and the Object overload goes away. The compiler still generates its own bridge, so callers that order requests generically, such as a priority queue, probably keep working. Any caller that passes a raw Object needs a look, though. A test should confirm that the priority ordering is unchanged between two requests.